A newly created family has no control centre module, so the home page cannot open the control centre until some other phone puts one in the cloud by hand. Every new family should start with its own control centre module, listed first among the family's modules, so that the control centre works from the outset and the tests show the state a real family starts in.

Today the tests in this class assume that a family's "moduleinfo" holds only the modules the user adds. cloudModule() takes the first entry, or returns null when the array is empty. The energy-statistics test reads the module it saves at index 1, right after the lamp. Once a family comes with its control centre, that centre sits at index 0 and everything else moves up by one. So cloudModule() has to return index 1, and return null whenever there are fewer than two entries. The saved statistics module is then read at index 2. I could look modules up by name or type instead of by position. But keeping positions also confirms that the control centre comes first and that added modules are appended after it, which is part of the behaviour I want fixed.

The same shift affects the other suites. SmartPlugTest and RmRemoteTest indices move up by one, and SceneLinkageTest now expects one module, the centre, where it used to expect none. HomeTest no longer seeds its own centre; it taps the default one, "Control center". The cases to pin down are a fresh family holding exactly that one module, and a cancelled add leaving the count at one.